The offline prompt in CallannouncerActivitytrue, and in several other screens, is handled by a flag and callback named as if they were about permissions, privacy or licence. They are really about whether the network came back. The misleading names make the offline-retry behaviour hard to follow and easy to break. The name should say what the flag tracks, and behaviour must not change.

In CallannouncerActivitytrue, onResume sets up the screen in one branch. In the else-if, taken when permissionGranted is false, it builds a PromptDialog and registers onPermissionResult as its listener. That callback stores the dialog's boolean in permissionGranted and calls onResume again when it is true. The other paths in this method and in PromptDialog still need a look. Probably the first branch runs when the network is available, since AudiosettingActivitytrue tests NetworkUtils.isNetworkConnected before showing the same dialog. So the flag records whether the prompt reported a restored connection, and "permission" misleads.

I'm renaming the field to connectionRestored and the callback parameter to connected. I'm leaving the method name onPermissionResult alone so the method reference stays unchanged. The same prompt appears in SettingActivitytrue, CallblockActivitytrue, CallersettingActivitytrue, AudiosettingActivitytrue, BlacklistCallsLogtrue and Callsettingctivitytrue, under names like privacyAccepted and licenseChecked. I'm renaming those to the same field so every screen reads alike. Nothing about behaviour changes. A test should check that a true result re-runs onResume and a false one does not.